Local variable and parameter names in the fragment code are terse abbreviations, such as f, ret and et. That makes the factory methods and helpers harder to read and inconsistent across fragments. They should get clear, uniform, descriptive names with no change in behaviour.

In JoinGroupFragment, newInstance builds the instance into a variable called f, sets its title through FragmentTraits.setTitleIdToFragment and returns it. AboutFragment does the same thing but calls its variable ret. The helper setUpperCase takes an EditText named et. It copies the existing InputFilter array into one that is one slot longer and puts InputFilter.AllCaps in the last slot, so filters set in the layout are kept. None of these short names says what the value is, and the two factories disagree with each other.

This is purely a rename. The factory variables become fragment in both places, and the parameter becomes editText. The logic, the annotations and the javadoc stay as they are. Other fragments probably follow the same factory pattern and should get the same naming, so I'll check them. No new test is needed, but existing tests should still pass. Those cover each factory setting the right title id and setUpperCase appending AllCaps after the existing filters.